The stock quotation card in the ask-stock chat has three problems. First, the intraday chart never appears, even when the reply includes chart data. Second, long-pressing to copy the quotation shows the "已复制" toast, but the press is not treated as handled, so it can also fall through to other handling. Third, when a recycled holder is rebound to a new message, long-pressing a detail cell may copy the previous message's text instead of the current one.

In the bind path, the holder builds a long-click listener. It writes the quotation text to the clipboard, shows the toast, and returns false, so the system sees the long press as not consumed. The chart branch hides chartView in both cases: it sets GONE when getChartData() is null and also GONE in the else branch, even though that branch goes on to style and render the time-share chart. The detail grid's adapter is created once per holder. On later binds, only setDataList is called on the existing QuotationAdapter. The new longClickListener is presumably passed in when the adapter is first built, and it closes over the current block's text. That means a reused holder keeps the first bind's listener.

The fix has three parts. The listener returns true so the long press is consumed. The else branch sets VISIBLE. In the reuse branch, the adapter's longClickListener field is reassigned before setDataList. I keep the create-once adapter pattern and just refresh the listener there. Rebuilding the adapter on every bind would throw away the layout manager setup for no gain. I should update the comment on that block so it says the listener is refreshed along with the data. Whether the adapter reads the field at bind time, rather than caching it per view holder, still needs a look. A test should bind two different blocks to one holder and check that a long press copies the second block's text. It should also check that the chart is visible only when chart data is present.